Across the model classes, optional fields such as properties, typeLabel, typeIcon, rootComponentIds and globalSequenceNo are marked with Bean Validation's @Null. Wherever validation runs, any object that fills in one of these fields is rejected. These fields should simply be optional, with only genuinely required fields like _id enforced.

In ExternalModelDBO, every field except _id carries @Null. That constraint does not mean "may be null". It means "must be null", so a validator flags any non-null value. rootComponentToolIds and rootComponentIds are initialised to new ArrayList, so they would fail validation even on a fresh object. The annotation was probably used to mark optional fields, but it says the opposite. The same pattern appears in many other model classes, sometimes written as the fully-qualified javax.validation.constraints.Null, as in CameoModelDataExtended and DeletionInfo.

I could swap in another annotation, but Bean Validation has no "optional" constraint, and leaving a field unconstrained already means that. So I'm removing @Null and its now-unused import everywhere, and keeping @NotNull on required fields such as _id. I still need to search for any remaining @Null usages across the project. A test should validate an ExternalModelDBO with _id, properties, typeLabel and globalSequenceNo set and expect no violations. It should also check that a null _id still produces a violation.